The trade login screen still gets the app's session object from the old SessionManager singleton in unnamed. That class is meant to go away. The rest of the app is moving to one shared entry point for the running app frame. The screen should load the broker logo and broker name from the current session's config through that shared entry point. The screen's behaviour should not change.

In WeituoLogin, loadQsLogo and loadQsName each call SessionManager.getInstance(). They take getCurrentSession().getSessionConfig() and read "qsid" and "qs" through ConfigReader2. The qsid gives the logo resource via HexinUtils.getQSLogoResourceId. The qs value sets qsNameText when it is not empty. These are the only uses in this file I plan to touch. The same swap is going into AbstractWeituoLogin, WeituoHost, ServerManager, TextStyleHelper and Hexin. So I will fetch the frame with AppEntryHolder.getEQAppFrame() and type the local as EQAppFrame. I could cast to a concrete class, but the interface type keeps this screen from depending on one.

I will keep the local name sessionManager so the config-reading lines stay the same. I still need to check that EQAppFrame exposes getCurrentSession(). Hexin stores the frame in dataManager and casts it to AndroidAppFrame, so the concrete class is probably the same object. I also need to check whether the holder can return null before Hexin.initManagers runs. A test should open the login page and confirm the logo bitmap and the broker name match the session config. It should also confirm the name text is left alone when "qs" is empty. Once no callers remain, the SessionManager import goes away.